The change-password screen still imports the session manager and result callbacks from an old package, and names its context accessor differently from the other login screens, which have moved to the shared packages. It should build against the same shared classes so the password change behaves unchanged.

Right now the screen takes ResultCallbacks and SessionManager from core.base.net. In the success callback it sets SessionManager.password to the new value and calls saveLoginInfo with getCurrentActivity() before finishing. The forgot-password fragments and the login activity now use core.common.api.ResultCallbacks and common.app.session.SessionManager. I could keep forwarding classes in the old package instead. I won't, because two SessionManager classes could hold separate password state, and this screen's check against the saved password has to see what login sees. So I'm pointing the imports at the shared classes and calling getActivity(), matching the other screens. I still need to confirm that AcUm1012WithBackActivity exposes getActivity() for activities.

The behaviour should stay the same. The password is still set before saving, so the next old-password check compares against the new value. The screen still closes only on success and keeps the fields filled on failure. A test should check that after success SessionManager.password and the saved login info both hold the new password and the activity finishes, and that after failure the screen stays open.